The injectors that fill task parameter objects use different method names for the same two jobs: injecting tagged values and clearing the injected fields. Helper calls are just as mixed. Every injector, including the player-view one, should use the single shared contract vocabulary, so the framework drives them all the same way.

Today `PlayerViewTaskInjector` overrides `injectPlayerView` and `clearPlayerView`, and guards its lookup with `InjectHelper.hasValue`. The other injectors say the same things as `inject`, `reset`, `allNames`, `allTypes`, `has`, `fetch` and `fetchAs`. I want one vocabulary across them all: `injectFields` and `clearInjectTargets` on the `Injector` contract, with `hasKey` and `getValue` on the helper. Because each method carries `@Override`, any injector I miss will fail to compile, which makes this easy to check. I could leave the old names in place as aliases, but that keeps two vocabularies alive, so I rename outright.

Behaviour must not change. `playerView` is assigned only when the component holds `VIDEO_SDK_PLAYER_VIEW`, so an earlier value survives when the key is absent, and clearing still sets `playerView` to null. The other injectors, the `Injector` interface, `InjectHelper` and whatever calls these methods probably all need the matching renames too. Tests should pin three cases: the key present, the key absent with a prior value kept, and clear nulling the field.